The trip input screen has several problems. Tapping the destination field opens the suggest page more than once per tap. When the current-position lookup returns no matches, or returns after the fragment has been detached, the app crashes. When a destination is picked on the suggest page, the pick is ignored and the old trip stays. When the user has forced an origin, the best-trip request still starts from the live GPS position. The wanted outcome is one suggest page per tap, no crash in those cases, and picked destinations and forced origins that are actually used for the trip.

Right now the touch listener on destinationInput calls showOdvSuggestFragmentDestination for every MotionEvent it receives and returns true. A single tap delivers at least a down and an up event, and possibly moves in between, so the suggest fragment is shown several times. The listener has to keep consuming every event, so the EditText still never gets focus, but it should show the suggest page only on ACTION_UP. That way one tap gives one page, and a drag that ends on the field gives one page too, which is fine.

In the stop-finder response handler, the code takes getPossibleMatches().get(0) with no check, so an empty list throws. It also calls getActivity().runOnUiThread, and the response can arrive after the fragment has been detached, when getActivity() returns null. I want to read getActivity() once into a local, return early when the match list is empty or the activity is null, and post the Runnable to that local. Returning before updateCurrentPositionInfo means a detached fragment does not touch the global position either. That seems right, because nothing will display it. The isOriginOverwritten check stays as the outer guard.

onOdvSuggestSelection is empty today, so picking a destination does nothing. The comment I want says onResume then requests a trip to it. Going by that, for the "destination" usage I should save the picked Odv as the global "Destination" and remove "SelectedTrip", so that the stale trip does not win over the new destination. I need to check that onResume really reads those keys in that order. I also need to confirm that the suggest fragment passes exactly the string "destination" as usage. I am not sure of either yet.

requestBestTrip always uses getCurrentOdv(), even though its own comment admits that a forced origin is stored under "Origin". I will pick the "Origin" global value when isOriginOverwritten is set, and the current Odv otherwise, and update the comment to match. One risk is that "Origin" is null while the flag is true; I should check where the flag is set. Tests should cover several things: an empty match list causes no crash and nothing changes, a null activity returns quietly, one tap opens the suggest page exactly once, a destination selection replaces "Destination" and clears "SelectedTrip", and requestTrips gets the forced origin when isOriginOverwritten is set.